The module factory classes such as ProvidesReportPresenterFactory implement and call types with unclear names, b_2 and c_2 from dagger.a. They should use the standard Dagger runtime factory interface and null-check helper, so the code reads clearly and fits the library's documented API.

ProvidesReportPresenterFactory implements b_2<ReportPresenter<ReportView>>. Its get() calls module.provideReportPresenter with providerProvider.get(), then passes the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the class says what b_2 is, and only the comment before c_2.a says that the result is checked against null, so a reader has to guess that b_2 is the factory contract and that c_2.a is the null check. The sibling factories use the same pattern, for example for Gson, the database and the login presenter. I plan to switch this file to dagger.internal.Factory and Preconditions.checkNotNull.

I am not adding a local wrapper. That would keep the unclear names alive. Behaviour stays the same: the class caches nothing, each get() asks providerProvider again, and the null message is unchanged. Code that refers to b_2 or c_2 elsewhere still needs a look so the build resolves. A test should check that get() returns the module's result and that a null result throws with that exact message.